On the apply-leave screen, a submission whose server reply has no body leaves the progress dialog spinning forever, and the user gets no message. Separately, after the camera permission is denied, the app keeps asking again even when the user has chosen never to be asked, which loops or does nothing useful. The dialog should always close and an error be shown, and re-prompting should stop once the system will no longer ask.

In the `onResponse` callback for the `ApplyLeaveSave` call, `mSweetAlertDialog` is dismissed only inside the `response.body() != null` branch. When the body is null, for example on an error status that Retrofit still delivers through `onResponse`, nothing closes the dialog and nothing is shown. I'll move the `isShowing()`/`dismissWithAnimation()` check to the very start of `onResponse` so it runs on every response. Then I'll add an else branch that shows a toast with `R.string.somethingwentwrong`; that string probably already exists, but I should check. The inner success check on status "1" and data "OK", and the already-applied toast, stay as they are. The nested second null check becomes redundant but does no harm.

In the permission result handler, the denied path calls `requestCameraPermission()` whenever `checkSelfPermission` for CAMERA is not granted. Once the user picks "don't ask again", the system rejects each request at once, and the app just re-requests again. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, so the app only re-requests while the system is still willing to prompt. I'm not adding a settings redirect here. Tests should cover two things. A null-body response must dismiss the dialog and show the error toast. A permanent denial must not call `requestCameraPermission` again.